The home screen has no end-to-end tests yet. Nothing checks that its tabs and pages stay in step, that a user without a car must register one before offering a ride, or that publishing a ride from or to Kharghar reaches the right people. Nothing checks accepting an offer or marking a requester as a favourite either. These flows cross several screens and depend on lists loaded from the web API, so they break quietly. I want Robolectric tests that drive the app the way a user does and confirm each of these steps works. The tests should read as short user stories.

The test driver can already sign users up, log them in, type into fields, pick spinner entries, read alerts and wait for the next screen. Its click helper takes an activity and an id and asserts that performClick on that view succeeds. That covers the sign-up screens, but the home screen flows need more. Buttons there live in ViewPager fragments or inside list rows, and the forms only become usable after their lists come back from the stubbed web API.

The first gap is timing. The tiles and buttons on HomePage are inflated by fragments, so a findViewById right after login can return null. I will add a wait-then-find helper built on the existing await. I will also split click so it can take a plain View, because the seemore and favorite buttons sit inside adapter rows, not directly in the activity. For those rows I will ask the adapter for the view at a position, passing null as the convert view and the ListView as the parent. Robolectric probably does not lay out list children, so asking the ListView for them would not work reliably.

The next piece is the car detail page. It fills its spinners from the API, so I will wait until its CarColorSpinner field is set before typing the licence, insurance, Aadhaar, car number and registration number. Then I pick the make and colour and press next. With that, an owner can be built in one call: sign up, log in, tap offerer, register the car, and land back on HomePage. Many tests need an owner, and doing it through the UI keeps the stored car state honest. Writing it into preferences or the stub directly would skip what the tests are meant to check.

Publishing needs the date and time pickers. I will open each through its field and take the latest dialog from ShadowDialog. I set a date in 2027 so it should stay in the future, set the time, and press the positive button. After the date I idle the main looper so the form's listener has run before the time is chosen. The publish form loads its areas asynchronously, so I will wait until the SendOption_right spinner has an adapter. Then I choose the area, the via point and the send option, where 1 means everyone and 2 means favourites, and press the button.

The remaining helpers follow the ride through its life. One opens a publish-tab tile and waits for its list's adapter. The requester accepts the first offer through seemore and Accept_button. The owner opens their in-progress offer, goes to Right_Status, and marks the first requester as a favourite. Each step ends by waiting for HomePage, so a missing transition fails right there. I also need the logged-in user's id, which I will read from the MyPREFERENCES shared preferences under user_id. That lets a test open view_request_profile for the stored profile.

The tests should pin down several things. The action bar has three tabs, the middle one is selected first, and tab and pager follow each other both ways. The car form reports each missing field in order and refuses to move on without a make and colour. After registering, the offerer dashboard reads OFFERS and the stored car status becomes Y. Offers sent to favourites should reach only people the owner has befriended, which the publish-tab count can show.